In FinanceJobsTest, an HTTP answer to the backend stub sometimes arrives after its test has already finished. It then gets handled during the next test's setup, where no application is set, and the suite becomes flaky. Each test's answers should land within that test.

The test class starts BackendStub once in a @BeforeClass. Individual tests fire requests through HttpManager's client, and they use waitFor with a BooleanSupplier to wait for conditions they care about. Nothing makes sure every call has finished when a test ends. A call still running on the OkHttp dispatcher can complete later and post its callback to the main looper. That callback then runs during the next test's setup, where no application is set, so the failure lands on a test that did nothing wrong.

I'll add an @After method that reuses waitFor until the dispatcher of HttpManager.client() reports runningCallsCount() of zero. After that it idles the shadowed main Looper so the posted callbacks run inside the owning test. I use waitFor rather than a plain sleep so the timeout behaviour and message stay the same as the rest of the class. A test should pin down that a later test never sees a stray callback. Queued calls that are not yet running may also deserve a look.